The anonymizer code has grown names that are hard to read: misspellings like "orginal" and "actuallInc", and one-letter or generic locals such as b1, x and min, which hide what the values mean. There is also a cast that does nothing. I want the code tidied so the names say what they hold. Behaviour and output must not change.

In UpperBound the local holding the Liu–Terzi anonymizer is called min. That reads like a minimum value, or like it shadows Math.min, when it is really the object whose getMinimumSolutions call gives the upper-bound solutions. I'll call it ltAnonymizer. In costFrac1 the denominator costLTillCurrentUpToCurrent is cast to double. The numerator is already a double product, because magic_Constant is a double and costCurrentUpToLast is also cast, so that second cast has no effect. Dropping it keeps the arithmetic the same. I leave costFrac2's cast alone, because there it turns integer division into floating-point division.

The same cleanup goes through the neighbouring classes. In DegreeAnonymizer, b1 becomes surplus, which is what its comments already call it, and the orginalSequence field is fixed everywhere it is used. In CostWaster, actuallIncLevel and differenceToOrignal get their spelling fixed. In SolutionDegreeIterator the reused x becomes raiseCost. The computeFeasibility parameter rollingCost becomes fixAll in both the interface, including its javadoc, and FastErdosGallai. Parameter names aren't part of the Java signature, so callers compile as before, but every implementation should still be checked so they agree. The only test needed is that existing results, such as the upper-bound totals and the solution sets, stay exactly the same.